The search box on the product detail screen does not actually search for what the user types. Once two or more characters are entered, the app always asks the product search API for the same fixed term, and the typed text is only used to filter whatever that fixed query returns. The suggestions are also one step behind, because each filter runs on the list from the previous response. Typing should send the typed text, properly encoded, as the search query. The suggestions shown should be the products from the response that just arrived, filtered by that text.

Right now `SearchTextWatcher` fires once the text reaches at least two characters. It builds a long search URL that ends in `&query=iku`, then appends the page size and the page's `mLanguage`. The comment says it outright: the query term is fixed and the typed text only filters the current suggestions. So whatever the user types, the backend sees the same term. Real results can only appear if they happen to sit inside that one fixed result set.

The response handling makes it worse. When the response arrives, the code reads `page.mSearchAdapter` and runs `getFilter().filter(s)` on it. Only after that does it replace the field with a new `SearchSuggestionAdapter` built from `productList`. The filter therefore always runs on the previous response's adapter. The very first response finds the field still unset and goes through the `de.i_2.l` path, which throws. That lands in the surrounding `catch (Exception ignored)`, so nothing shows up at all.

The fix for the query is to put `s.toString()` in place of the literal. It has to be encoded with `Uri.encode`, because the user's text can contain spaces, ampersands, `#` or non-ASCII characters. Appended raw, those would break the query string or inject extra parameters such as a second `lang`. I am not reworking the URL with a `Uri.Builder`. The fields part is already hand-encoded, and rebuilding it risks double-encoding. Appending one encoded value keeps the change small. For the adapter, I create it from `productList` first and assign it to `mSearchAdapter`, then filter that one. The null check stays as a guard, but it can no longer trip after the assignment.

Some edge cases still need a look. Responses can come back out of order after fast typing, so an older query might overwrite a newer one. That is left as is, but worth knowing about. I should also check whether the adapter is attached to a view somewhere else. If it is, swapping the field may not refresh what is on screen.

A test should pin down three things. The request URL must carry the typed text, encoded, after `query=` and before `&pageSize`. Text with spaces or `&` must come out escaped. The first response must produce filtered suggestions from its own products.